The main screen's view model has fallen out of step with the modules it depends on. The error result types, the push token and analytics identity calls, the config provider's package and the source of the pending-navigation state have all moved or been reshaped, so the screen no longer builds. It should build again and keep its behaviour. The tab-reset flag sent with the owner list should reflect whether a deep link is waiting, so a pending link is not overridden by jumping to the first tab. Every kind of failure should still trigger the same event as before.

Today the view model starts three coroutines in init: it syncs the push token through pushInteractor.syncToken(), identifies the user with analyticsIdentityManager.identify(userRepository), and starts the analytics client. When owners come back non-empty, it pairs them with a flag that is true when ConfigHolder.instance.value() is empty. Errors are matched as ApiError, with body, errors and message fields, and as ServerError, keyed on errorType, whose branches include CircuitBreaker. InternalFailure and UnknownError sit at the top level. Those shapes have changed underneath it. CircuitBreaker is now a failure of its own beside InternalFailure. UnknownError is one of the server error types, read through type. The API error payload is read as error, fields and detail. The push and identity calls become fetchFcmToken() and reportIdentity(), and ConfigProvider moves to the config package.

I keep the event mapping and only reroute it. CircuitBreaker still drives snackbarEvent, DefaultErrorType still drives termsEvent, EmptyErrorType still drives navigationEvent, and an unknown server error still does nothing. The ordering rule for ApiError stays too: field errors win over title and message. For the flag, I read DeepLinkEvents.flow.value with isNullOrEmpty(), so a null value also counts as "nothing pending". On the fragment side, showTerms pops back to the first tab only when the flag is set, so a waiting deep link keeps its destination.

The fragment also needs casts for loadingState and termsState, and the update check now runs in the view lifecycle scope. Those live elsewhere, and I still need to check why the casts became necessary. Tests should pin down each error type to its event, the flag for null, empty and non-empty deep link values, and that an empty owner list leaves termsState untouched.